The publish-post screen in the find module no longer builds against the current base libraries and the post view model, and several of its flows are wired to helpers that have since moved or changed. The publish button sends straight away without the checks on content and pictures. The book picker's answer is never read back into the screen. The first-time posting guide does not record that it was closed. I want the screen compiling again, with the same behaviour for drafts, pictures, topics, emoji and rewards, so that people can post.

Today the activity keeps its binding, view model and reward setting private. It lists pictures and topics through a toDisplayItems conversion. It sizes emoji cells with ScreenUtils and calls a free stripWhitespace function. It sets the content view by hand in onCreate. The title bar's setTitle lambda calls viewModel.sendPost with the text and the reward. The view model it now has holds plain collections: mediaList, selectedBooks of BookShelfData, a HashMap of uploaded urls, and a suspend loadRecommendTopic. That view model has no sendPost, and the publish code and click listener that live beside the screen expect to reach viewModel, mediaList and the reward directly. So most of this work is bringing the screen in line with the view model and with the helpers it now gets.

For the send action I am not adding a sendPost back to the view model. Instead I hand the right-hand text button to SendPostClickListener, which already checks content and pictures, blocks pictures matched by MediaValidityFilter with a tip, and then starts publishing in lifecycleScope. That means viewBinding, viewModel and rewardSetting must be readable from outside the class, so I drop private on them. The back icon simply finishes, as the left action does now. The hint icon goes through addImageView with a named onClick. The root view comes from a bindRootView override rather than setContentView.

The book picker is the part with real behaviour change. At the moment the navigation callback only redraws the row from selectedBooks, trusting something else to fill it. I will use navigateAsync and read the "ids" string from the result. I clear selectedBooks, then run SetSelectBooksCoroutine under tryLaunch to load those books from the shelf, and I redraw in its completion callback. An empty answer should still hide llBook. BookShelfData fields can be null, so the uuid and the name are joined with orEmpty to avoid writing "null". Because the list is cleared before the load, a failed load leaves selectedBooks empty, but the row is only hidden when the completion callback redraws it, and that is worth a check.

The first-time guide currently opens a nested showConfirmDialog inside le_2.k. I'll configure the outer dialog directly and apply SingleTipDialogConfigurer so closing it stores the flag that the surrounding check reads. Otherwise the guide would reappear on every visit. The message and button text stay as they are.

Smaller alignments follow the libraries. The adapters take the lists directly, SelectPictureData takes the media positionally, and the item click listener now gives (view, item), so the topic becomes item itself. Emoji cells use DimenUtils.getScreenWidth()/8, and click passes a View that I cast to TextView to insert at the caret. stripWhitespace becomes an extension, and getSelectedMedia returns a MutableList to match the interface. The picture-removal override has to carry the name MediaSelectionListener declares. It is declared as addMedia while its body removes the media, and I need to check the interface to make sure the right callback reaches this body. The confirm dialog import moves to the dialogs package.

Beyond compiling, tests should pin down a few things. Removing the last picture leaves the grid visible with only the add cell, while setSelectedMedia with an empty list hides it. Nine pictures show no add cell. A picker result with empty ids hides the book row. The draft is saved only when the text has something besides whitespace. A matched picture stops publishing with the tip.